The info screen's model uses field names that hide what the fields hold. The field called `name` actually holds a phone number, two generic data fields hold the street and the city of an address, and the session and screen-id fields really mean the screen that asked for the info and the place being shown. In the form, a local called `statusText` holds the phone number. This makes the phone, address and menu-action code hard to follow and easy to get wrong. I want names that say what each field holds, with no change to what the screen shows or does.

The info form reads everything from its `model`. In the menu-enabling code it takes the kind and type from `model.session`. It turns off item 2 when `model.name` is null or empty. The draw code puts `model.name` under `phoneLabel`, through a local named `statusText`. It draws `model.data` and `model.dataAlt` as the address under `addressLabel`, wrapping the second part to the next line when it does not fit. The action handlers pass `screenId` to `enqueue`, `sendSystemMessage`, `handleItem` and `sendFrame`, and `extraArg` as the second argument to `sendFrame`. The logic is fine. The names are wrong. `name` is a phone number, `data` and `dataAlt` are street and city, `session` is whoever opened the form (cast to `LocationScreen` when its kind is 4), and `screenId` is the place being described.

The fix is a straight rename on the model and on every use here. The new names are `phone`, `street`, `city`, `requester`, `place` and `returnScreenId`, and the local `statusText` becomes `phone`. I could add comments or small getters and keep the old fields. But that would leave two vocabularies side by side, and the misleading names would still be at every use. A rename with no change in logic is the smallest honest fix. The compiler will find every reference I miss.

I have to keep the behaviour exactly as it is, including the odd parts. When `ServerConfig.keepAlive` is set, the street array is copied into a buffer two chars longer and ends with chars 44 and 32, a comma and a space. When it is not set, the street is copied as is and passed through `DisplayUtil.shapeChars`. The city is copied either way and shaped only when `keepAlive` is off. The address block is drawn only when both street and city are non-null. The phone block is drawn whenever the phone is non-null, even if it is empty. Menu item 2, though, checks both null and length greater than zero. Item 5 is always turned off, and the handlers for 5 and 6 dereference `requester` without a null check. I will carry all of this over unchanged and only swap the identifiers.

Outside this file, the model's own field declarations have to be renamed. So does every place that fills the model in: whatever builds it from a location screen or from parsed data. The `session` field in particular may be set in several places. I still need to check whether any other class reads `model.name` or `model.data` directly. It is also worth checking that `returnScreenId` really is a screen id, since `sendFrame`'s second parameter should confirm that meaning. If it doesn't, I should choose a neutral name rather than invent a wrong one.

In the rename I must not mix up the types. `phone` is used like a String (`length()`, `toCharArray()`), while `street` and `city` are used as arrays (`.length` and `System.arraycopy` into `char[]`). The declarations must keep those types.

A test should prove that nothing changed. With a null or empty phone, item 2 is off, and selecting it shows message 76. With a phone set, it calls `removeCached` with that value. The address appears only when both parts are present, with the comma and space added in the `keepAlive` case. Item 4 goes to `handleItem` when the requester's kind is 4, and to `sendFrame` with the place and the return screen id otherwise. Snapshots of the drawn text taken before and after should match.